Route update and the other network request classes extend a base class with an unclear name and override an unclear method b(). Nobody reading the code can tell which framework runs them or what b() does. They should plainly read as RoboSpice Spring Android requests that load data from the network.

RouteUpdateRequest extends com.e.a.a.f.c.a_2 and overrides b(), which sends the route's waypoints unchanged to TrafficApi.recalculateRouteReport along with location, enabled and limit. Many sibling requests follow the same pattern: IncidentByIdRequest, RecalculateRouteRequest, MyTripsRequest2, SearchWeatherRequest, RegisterGcmTask and others. SearchWeatherRequest even logs "SearchWeatherRequest.loadDataFromNetwork", which suggests b() is really RoboSpice's loadDataFromNetwork and a_2 is SpringAndroidSpiceRequest. I want each class to extend SpringAndroidSpiceRequest directly and override loadDataFromNetwork. The body and throws clause stay exactly as they are, so behaviour does not change.

I am not going to add a local subclass or a wrapper, because that would only put another name between the requests and the framework. All the request classes have to switch together, since a_2 is probably going away. Any caller that calls b() directly still needs a look. A test should run each request against a stubbed TrafficApi and check that it returns what the API returns. For RouteUpdateRequest, that includes passing the route's waypoints through unchanged.